The guidance panel and one dashboard restart lambda no longer line up with the rest of the app after the place, route-formatting and dashboard APIs were reworked. The panel's secondary line under a place name reads a field the place model is moving away from. Its duration and distance text comes from an unclear helper that the route step rows no longer use. One recomposition lambda still calls the old info-row composable. I want this file to follow the current APIs so it builds and the panel shows the same text as other screens.

Right now the guidance block draws a faint second line only when q9.k_2.o0(place.address) returns false, and it passes place.address to g6.b. The summary line builds its duration and distance text with android.support.v4.media.session.b_2.k and .j, on route.getTotalSeconds() and route.getTotalMeters(). Further down, one case of the restart lambda calls DashboardScreens.InfoRow and casts its fifth argument to b1.o_2. The place model is moving to a detail field for that secondary line, and the route step rows now format distances with app.navigation3.RouteFormat.distance. So this file is the odd one out.

I'll switch both the o0 check and the displayed text to place.detail together, so the check and the drawn string always agree. The branch shape, the R group keys and the p(false) closing stay as they are, which keeps the group structure balanced. For the summary I'll use RouteFormat.duration and RouteFormat.distance rather than keeping the old b_2 helpers. Then this panel and the step rows format meters the same way. formatArrivalTime still reads route.getTotalSeconds(), so the duration text and the arrival time still come from the same route. In the lambda I'll call DashboardScreens.MetricTile, with the fifth argument cast to androidx.compose.ui.Modifier. The captured fields are reused as they are, so whatever stores $onOpenGoogleMaps probably needs a look to confirm it really holds a Modifier.

A test should check that the secondary line shows place.detail when o0 allows it and that nothing is drawn otherwise. It should also check that the summary's distance text matches what a step row shows for the same meter count, and that the dashboard restart path recomposes without a cast failure.